Several projectile entity classes declare local variables in their tick and hit methods that are never read, for example the shooter and the immediate source entity. This clutters the code and produces unused-variable and unused-import warnings. I want the dead declarations cleaned out without changing any behaviour.

In AcusticalExplodeEntity's m_8119_, after super.m_8119_() runs, the method reads x, y, z and world. It also declares shooter from m_37282_() and imediatesourceentity as this, and nothing below uses either. The procedure call reached when f_36703_ is set probably uses only the position and world, which is what the nearby comment describes. So I keep x, y, z and world and drop the two Entity locals. Once they are gone, nothing in the file seems to reference the Entity type, which makes its import unused, so it goes too. I should confirm that no other part of the file names Entity before removing the import.

The sibling projectiles have the same pattern. Where a tick method only removes the entity via m_146870_, the position and world locals are dead as well and can go entirely. The hit handlers in PlasmaBallEntity and WhirlpoolEntity carry an unused entity1 and trailing locals after the procedure call. WhirlpoolEntity's tick still needs its position and world. Calling m_37282_() has no effect here beyond producing a value that is never used, so behaviour should not change. A test should check that the procedure fires once, with the current position, on the tick f_36703_ becomes true, and that the entity is removed that same tick.